WeatherData carries several getters that are only thin aliases for other getters. getCityName repeats getDisplayName, getWeatherId and getId repeat getCityId, and getCountryCode repeats getProvince. There are more of the same kind. The alias names mislead readers. getCountryCode actually returns a region name, not a country code. The class should keep one accessor per value, and every caller should use the accessor that plainly says what it returns.

In the city list, MyCitysList pulls the row name from getCityName and the row key from getWeatherId. For the Russian-locale country lookup it passes getCountryCode to NetworkUtils. Each of these calls only forwards to another method. getCityName returns getDisplayName, which gives the custom name or else getName. getWeatherId returns getCityId. getCountryCode returns getProvince, which gives the search "state" or else "reporting_state". The name getCountryCode is the worst of these, because the Crimea lookups compare the value with a region name, not an ISO code.

I plan to delete the aliases from WeatherData rather than mark them deprecated. Leaving them in place would keep two names for each value. Since the aliases pure-forward, the values stay exactly the same. MyCitysList will call getDisplayName, getCityId and getProvince directly, and the "location" override of weatherId stays as it is. I will move the note about the Crimea lookup onto getProvince.

Other callers need the same rename: CityTasks, WeatherNotifier, BarInfo, UpdateHelper's getId, ScreenAlerts, WeatherWidget, ScreenshotShare and the widget tap test. getIconName, getCountry and getCityCode probably have callers as well, which still need a search. The project has to compile with no alias left, and a test should confirm that a stored city's row still shows its custom name.